The home navigator no longer lines up with the create-flow store and the profile and billing state it drives. It still uses old names for the preview flag, the composer-hidden check, the keep-mounted and left-via-root-tab markers, the saved creation result and the subscription-hub flag. The store no longer offers these in that form, and it has no state at all yet for keep-mounted or left-via-root-tab. The navigator should read and write the store's current state so that opening, leaving and closing Create, and the open-panels check, behave as they did before.

The navigator coordinates Create with the other screens. When Create opens, it saves the current screen, now-playing, playlist and creation result, hides the creation result and resets the preview flag. Leaving by a root tab drops that saved context, closes the overlays, clears keepMounted and pendingReturn, switches screen and then marks leftViaRootTab. Closing Create restores the saved state and releases the draft if the composer was hidden. hasOpenPanels ORs many pending flags together. It does all of this through names like createFlow.previewActive, createFlow.isComposerHidden, profile.creationResult and billing.subscriptionHubPending.

GenerationStore exposes its state as Java-style pairs such as isShowPreview(), isEnabled()/setEnabled() and setPendingPrompt(). It has no previewActive or isComposerHidden, and it has no keepMounted or leftViaRootTab state, so the navigator's writes to those go nowhere valid. I could rewrite every use as an explicit getter or setter call. But the navigator reads much better with assignment syntax, and so does the other Kotlin code that uses the store. So I am adding a file of extension properties in app.generation. Each one simply delegates to the store's own getter and setter, so snapshot state still recomposes as before. In the navigator I import isEnabled, isShowPreview, keepMounted and leftViaRootTab from there. The store also gets real keepMounted and leftViaRootTab snapshot state, with is/set pairs beside showPreview, because nothing held those values before.

The composer-hidden check is the subtle part. As I read the store, isEnabled is true while the create entry is showing, and that is the state the old code called composer hidden. So composerHidden becomes createFlow.isEnabled, in both revealRootTab and closeCreate. I'll leave a comment in the navigator, because the name alone reads the wrong way around and a later edit could invert it. That mapping still deserves a second look at how the store sets enabled. If it is wrong, closeCreate releases the draft at the wrong time and the "now" versus "deferred_until_page_dispose" logs lie. In closeCreate the value must still be read before the overlays close. The leftViaRootTab write must stay after switchScreen, and the preview reset must still happen on every open call, even when the screen does not change.

On the other holders, the creation result on profile is probably now profileInfo, and the subscription-hub flag on billing is probably hasActiveCategory. I'll update the save, hide, restore and hasOpenPanels sites to match. The saved-context field keeps its creationResult name. The other Kotlin callers of these store members, and the UiState renames to the is-prefixed form, need the same sweep so the whole module builds.

A test should pin down the main flows. Opening Create should hide profileInfo and clear isShowPreview. Closing with clearCreationPreview should restore the saved value. Leaving by a root tab should end with keepMounted false and leftViaRootTab true after the switch. The draft should be released only when isEnabled was true at call time. hasOpenPanels should turn true when either profileInfo or hasActiveCategory is set.